The message read callable relies on helpers and a statement type whose names are unclear: a query type called M_2, a query helper i1.a_2.d0, a column lookup a.a_2.u, and a release method called h(). They say nothing about what they do, and the chat and message DAOs around this class are moving to Room's public query API. This class should use the same API so it reads clearly and stays consistent with them. Behaviour must not change: the message list, the newest message or null, the count or 0, and the existing statement release rules.

This callable picks one of three reads by `kind`. Kind 0 turns every row into a `Message` and collects them in an `ArrayList` sized from `cursor.getCount()`. Kind 1 reads only the first row, so it relies on the caller's DESC ordering with LIMIT 1, and returns null when there is no row. Any other kind returns the first column of the first row as an Integer, or 0. Each branch closes its cursor in finally. Kind 1 also releases its statement there, through `h()`. `finalize` releases the statement for kinds 0 and 2 and hands every other kind to `super.finalize()`.

What makes this hard to work with is naming, not logic. The statement is typed `M_2`. The query goes through `i1.a_2.d0`, columns are found with `a.a_2.u`, and the statement is released with `h()`. None of these names says what it does. `ChatQueryCallable` is moving to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and `MessageDaoImpl` is moving to `CoroutinesRoom.execute` with a plain `Continuation`. This class takes its statement from `MessageDaoImpl` through its constructor, so its field and constructor parameter must become `RoomSQLiteQuery`. If they don't, the DAO and this callable disagree on the statement type.

I'm doing a direct one-to-one swap and not rewriting the reads. The query becomes `DBUtil.query(database, statement, false, null)`. As I understand the arguments, the cursor is not copied into memory and no cancellation signal is passed, which is probably what the old two-argument helper did. The column lookups become `CursorUtil.getColumnIndexOrThrow`, so a missing column still throws and does not quietly return -1. I could call `cursor.getColumnIndexOrThrow` on the cursor directly. I'm using Room's utility to match the chat callable and the other Room-based callables, and because it probably also handles quoted column names. `h()` becomes `release()`. I'm keeping the split between releasing in `call` and releasing in `finalize` as it is, because changing it is a separate question from this cleanup.

The edge cases are the ones the existing comments describe. A chat with no messages gives an empty list for kind 0, null for kind 1 and 0 for the count. Kind 1 releases its statement once, after its single run, and `finalize` passes that kind to `super.finalize` so the statement is not released twice. For kind 0 and kind 2, `finalize` is the only place they release, so that must stay. I also have to keep the exact `kind` values in both switches. `call` handles 0 and 1 explicitly and sends everything else to the count. `finalize` handles 0 and 2 and sends everything else to super.

Other code has to change with this. `MessageDaoImpl` has to build its statements as `RoomSQLiteQuery`, probably through `acquire`, before it hands them to this callable. Any other place that still builds or passes `M_2` for message reads needs a look. The Room artifacts must be on the compile classpath for `DBUtil` and `CursorUtil` to resolve. `ChatQueryCallable` gets the same treatment, so the two classes stay parallel.

A test against an in-memory Room database should cover this behaviour. Insert messages into two chats and check that kind 0 returns only that chat's messages with every field mapped, including `isFromUser` from the integer column. Check that kind 1 returns the newest message and null for an empty chat, and that the count kind returns the right number and 0 when the chat is empty. Where the test can observe it, it should also check that the kind 1 statement is released once per run.